The hot/cleanup screen misbehaves in several ways. When a feed page comes back with only a few news items, inserting ad placeholders can crash the screen. The document tile sometimes never stops showing as scanning. The video and music size totals come out slightly wrong. And the photo and document size scans can leave database cursors open, or stop partway when one size value cannot be parsed. I want the feed to tolerate short pages, every tile to finish scanning, the size totals to be correct, and the scans to always release their cursors.

The feed-loading code in HotFragment inserts ad placeholders into the result list at fixed positions 0, 3 and 6. This happens on refresh and when appending more items. The only guards are list.size() > 1 and list.size() > 2, and they check the ad list, not the news list. If the result list is shorter than the index when a placeholder is inserted, ArrayList.add(int, E) throws IndexOutOfBoundsException. I will clamp each insertion index with Math.min against result.size(). A short page then gets its ads appended at the end instead of crashing. I prefer this to skipping the ad, because the placeholder indices (0/1/2 on refresh, adViewListCount + n on load more) are tied to the ad list passed to addAdViewList. Dropping a placeholder would leave an ad view that nothing points at. Each insertion grows the list, so I apply the clamp to the current size every time.

In the large-file handler, message 6 is only sent inside the branch where the activity is still present. The existing comment admits the document tile never reports finished otherwise. I will add an else branch that marks mFileInfo as scan-finished and still sends message 6, so the UI leaves its scanning state either way. It is probably worth checking that whatever handles message 6 copes with mFileInfo when nothing was saved.

The video and music scans first set the total to the number of entries returned, then add each entry's size to it. That folds a count into a byte total. Removing that first assignment leaves the loop summing sizes only. I still need to check that mVideoTotalSize and mMusicTotalSize get reset somewhere before each scan. Otherwise a rescan would add onto the old value. That is a separate question, and the count assignment was never a real reset anyway.

In getImagesBucketList, the early return on an empty cursor skips cursor.close(). Any exception inside the do/while also skips it, because the outer catch only prints the stack trace. I will wrap everything after the null check in a try/finally so the cursor closes on every path, while keeping the outer catch for logging.

handlerDocFile has the same leak, plus one more problem. A null or non-numeric SIZE string makes Long.parseLong throw, which aborts the whole sum and leaves the cursor open. I will return early on a null cursor, close the cursor in a finally, and catch NumberFormatException per row. A single bad row then only drops its own size and the rest are still counted. A null string also throws NumberFormatException from parseLong, so that catch covers both cases.

Tests should cover these cases. A refresh or load-more with zero, one or two news items and three ads must not crash, and the ads should land at the end in the right order. A full page must still place ads at 0, 3 and 6. The document tile must reach finished when the activity is absent. A video or music scan over known files should total exactly the sum of their sizes. A document cursor with a malformed size row should total the valid rows and still be closed. An empty image cursor should also be closed.